Callers in this comment action-sheet listener still reach the service SDKs through the old getter-style accessors on Sdks, such as getServiceAccountSdk() and getServiceShareSdk(). The Sdks entry point is moving to Kotlin property-style access, and the other comment listeners and holders are being moved the same way. This listener needs to follow so it keeps compiling against the updated entry point. The login-intercept, report and copy-to-clipboard behaviour must not change.

Right now this listener handles three actions after dismissing the sheet. Action 7 checks the game-auth login intercept before opening a reply. Action 12 either starts login or opens the report screen. Action 127 copies the trimmed comment text and shows a toast. Each of these reaches the SDKs through Sdks.getServiceAccountSdk() or Sdks.getServiceShareSdk(). Sdks is probably being reshaped so these are read as Kotlin properties. The sibling listener, ScoreCommentHolder and the other screens are all being switched to serviceAccountSdk, serviceShareSdk, serviceFeedSdk and the rest. If the getter forms go away, this file stops building, so it has to move in the same step.

The fix is a plain rename at each call site: Sdks.serviceAccountSdk and Sdks.serviceShareSdk. Nothing else in the calls changes. I'm not adding a local alias or a wrapper. That would create a second style next to the one the rest of the codebase is taking up. The surrounding logic stays as it is, including the comment!! and str!! assertions, the intercept return check and the early return after the copy. Other call sites not covered here may still use the getter forms, so I'll search the project for "Sdks.get" to catch any leftovers. A test should confirm that action 7 still respects the intercept, action 12 still routes to login when logged out, and action 127 still copies trimmed text and shows the toast.